The view lookups in StartActivity and CustomVibro still cast every findViewById result by hand, such as (Button), (FrameLayout), (TextView) and (SeekBar). This applies to the activity's own lookups and to the ones made on the stop Dialog. With the current compile SDK these casts are redundant, so lint and the IDE flag them as warnings, and they clutter the setup code. Please remove the redundant casts so the warnings go away and the code is easier to read. Behaviour must stay the same: the same views are found, wired to the same listeners, and the dialog still works as before.

In onCreate, StartActivity looks up the ad container as a FrameLayout and the eleven buttons, mB0 through mB10. Each lookup casts explicitly, and the buttons then get `this` as their click listener. The stop dialog does the same on the Dialog instance: a TextView for vibro_mode and two Buttons, stop_vibro and stop_icon. CustomVibro casts its two SeekBars, vib_time and pause_time. The casts exist because findViewById once returned a plain View. With a compile SDK where it is generic, the return type is inferred from the assignment target, so the casts add nothing and lint reports them.

The fix is to delete each cast and rely on inference from the field or local variable type. That covers the fields layout and mB0–mB10, the locals tv, bt and btIcon, and the SeekBar fields in CustomVibro. I'm not adding a helper or switching to view binding. That would be a much larger change for a warning cleanup. Calls whose result is used only for setOnClickListener, like the start and stop lookups in CustomVibro, already have no cast and stay as they are. One edge case matters: inference only works when there is a typed target. A cast used inline in a method-call chain could not simply be dropped, but every cast here is a plain assignment. Dialog.findViewById is generic on the same API levels, so the dialog lookups work the same way. The final modifier on bt stays, because the anonymous listener probably captures it.

The bytecode keeps the same implicit checkcast, so runtime behaviour does not change, including a ClassCastException if a layout ID ever refers to the wrong widget type. Other activities in the project probably carry the same casts and still need a look. There is little for a test to pin down. A build with no redundant-cast warnings, plus a smoke check that the buttons respond and the stop dialog shows its text and animation, is enough.